The address form's edit handlers in StateUpdateLambda treat the form state as the guest-only address state type. That type no longer matches what the form holds, so edits can break the form. This affects the name, phone, the three other text fields, region and city. The form should keep working for every user. Each edit should update just its own field and validity flag. The two-word Arabic/Latin name rule must still hold, and picking a different region must still clear the chosen city. Address entry sits on the checkout path, so it has to be reliable.

In the address cases of StateUpdateLambda, each branch reads mutableState, casts the value to GuestAddressFormState, and writes back the result of GuestAddressFormState.copy$default with a bit mask. Case 6 stores the new name value. It also sets the name-validity flag from a whole-text regex of two or more Arabic-or-Latin words, joined by single whitespace, with the Arabic-Indic digit ranges left out; a null text gives false. Case 7 stores the phone value and sets its flag from the negation of Pe.t_2.Y on the text; what Y checks is unclear to me. Cases 8, 9 and 10 store one text field each. Case 12 does nothing when the region is unchanged. Otherwise it writes the region, drops the city and sets the region flag to whether the region is non-null. Case 14 writes the city and its flag in the same way.

The problem is the type these branches assume. The form state is probably now the shared AddressFormState in x4, and the guest type is probably on its way out. A branch that still casts to GuestAddressFormState would then fail on the cast the first time a user types, instead of updating the form. The fix is to read and copy the shared type throughout these branches and to switch the import to it.

I want to change only the type and keep every positional argument and mask as it is. The masks carry the real behaviour. 32254 writes only the value and the name flag. 28655 writes the phone value and its flag. 24563 clears bits 2, 3 and 13, so the region, the null city and the region flag are written. 16375 writes the city and its flag. That only holds if AddressFormState.copy$default has the same parameter order and the same bit for each property as the guest copy did, and I have to confirm this before relying on it. Case 12 also reads `.region` directly, so the shared type needs that field.

I considered two other options. One is converting between the two state types at the boundary. The other is a separate lambda just for the guest form. I'm rejecting both, because this lambda is one dispatcher keyed by a case index that other screens reuse. The verification screen, for instance, now builds a StateUpdateLambda with index 26 for its code field. Keeping one state type across these cases is simpler than keeping a converter in sync.

Several edge cases need to keep working. A null name text still gives false without running the regex. A region equal to the current one still writes nothing, so the chosen city survives. A null region or null city still writes a false flag. The toggle cases, which only flip a stored Boolean, don't touch the form type, so they can stay as they are. Anything that creates the mutableState for this form must hold the shared type. Other references to the guest class in app.address also need a look before the guest class can go.

A test should drive these branches against a state of the shared type. For the name, it should check that one word fails, two words with one space pass, two spaces fail, and Arabic-Indic digits fail. For the region, it should check that choosing a different one clears the city and sets the flag, and that choosing the same one leaves the state untouched. For the city and phone, it should check that each writes only its value and flag. It should also check that no edit throws on the cast.